The recommended-goods ("best selling") items on the goods detail page are identified by the bare literal 1210 in several places. Those places are the presenter's layout map, the data conversion, the item list building, the item decoration and the model's binding switch. Because these must agree and nothing ties them together, a typo or a change in one place silently breaks layout, binding or spacing. The view type should come from one shared, named definition.

Today GoodsDetailPresenterV5 maps 1210 to ItemBestSelling.getLayoutIdByHomeSort() in mLayoutMap. It passes 1210 to selling.convertFromDomain and wraps goods in MultiTypeRecyclerItemData(1210, goods). Separately, BestSellingItemDecoration returns early unless viewType is 1210, and GoodsDetailModelV5 dispatches binding on a 1210 branch that serves both ItemHomeBestSellingV4Binding and ItemGoodsDetailYouMayAlsoLike0308LayoutBinding. The only thing linking these is a comment saying that 1210 means recommended goods. If these drift apart, items fall back to the wrong layout, lose their decoration offsets, or go unbound.

I could add a private TYPE_ constant next to the presenter's other TYPE_GOODS_* values. But the decoration and the model also need it, and the value is a pull-load list type rather than something specific to the goods detail page. So I'll reference BasePullLoadPresenter.VIEW_TYPE_BEST_SELLING_V4 and import BasePullLoadPresenter in the decoration and model files. I still need to confirm that this constant equals 1210. I also need to check that 1210 does not collide with any other key in mLayoutMap, since a collision would change which layout the map returns. A test should check that the presenter's layout map, the items it produces, the decoration filter and the model's binding branch all resolve the same view type value.